The second-birthday screen is being wired into Hilt along with its view model, but the fragment's guard against being re-attached to a different activity calls `Preconditions.a`, an unclearly named method. It should use Hilt's documented precondition check so the screen builds and the guard keeps working.

In `BirthdaySecondBaseFragment`'s attach path, the code allows attaching when `contextWrapper` is still null (first attach) or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Otherwise it should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are right. The problem is the call: `dagger.hilt.internal.Preconditions.a` is not a clearly named API, and Hilt's `Preconditions` offers `checkState` for exactly this state check. I only change the method name and keep the expression and message exactly as they are, so the first-attach and same-activity cases still pass. Afterwards `initContextWrapper()` and the `injected` flag behave as before.

Other work lands alongside this. The view model gets registered in the Hilt view-model factory, and `onCleared` switches to the tracker's renamed fields (`viewTracker`, `jobs`, `sent`, `channels`, `pending`). Those are separate edits. A test should check that re-attaching the fragment to a different activity fails with that message, probably as an `IllegalStateException`, and that first attach and re-attach to the same activity succeed.